The cancellation-account screen's view model refers to the dialog library's classes as e_2, b_2 and d_2. These names say nothing about what the classes are. It also imports SpUtils from a storage package. Other screens, such as reservation details, invoice editing and the start screen, are moving to the descriptive dialog class names and the sp package. This file should follow them so the project builds consistently and readers can tell what the code does. The confirmation dialog must behave exactly as it does now.

Right now the submit button's NoDoubleClickListener builds a dialog through b_2.getDiyDialog with the dialog_exit layout and two true flags. It types the result as e_2, sets the dim amount to 0.3f, shows it, and puts "您确定要注销此账号吗？" into tv_content. The click handler is an anonymous d_2 passed to setDialogViewOnClickInterfac. The file also imports SpUtils from com.pririvel.library.util.storage. Elsewhere the shared preferences helper is being referenced as com.pririvel.library.util.sp.SpUtils. If that package is where SpUtils now lives, the old import would break the build.

The fix is to change the references only. I'll use CustomDialog for the dialog type, DiyDialogHelper for the factory and DialogClickListener for the callback. These are the same names the reservation and invoice view models now import, and the start-screen model imports CustomDialog and DialogClickListener. I'm not going to add a local wrapper or helper around the dialog. Keeping this a pure rename means the runtime behaviour can't change. The getDiyDialog call, the layout, the flags, the dim amount, the viewOnClick override and the misspelled setDialogViewOnClickInterfac method name all stay exactly as they are. Renaming that method is a separate job that would touch every caller.

I still need to check that the library exposes those class names with the same signatures and that viewOnClick keeps its View parameter. I also need to check that SpUtils in the sp package keeps the constructor and methods this file uses. Any other file still importing the old names has to be updated in the same pass. Compiling is the main test. A manual check should confirm that tapping submit shows the dim confirmation dialog with the same text and that its buttons still dispatch by view id.